The playback tests in PlaybackManageActivityTest fail now and then on a loaded machine, though the player itself works. The checks that the first SD video frame shows "at once", and that a tap at the middle of the seek bar makes playback run past 30 s, give the player only 2 or 3 seconds. On a slow or busy runner the first frame or the jump arrives later than that. I want these tests to pass reliably on slow machines. They should still catch a seek that fails and playback that simply keeps running on from where it was.

The tests drive PlaybackManageActivity through sdTab and wait with JobTestSupport.until, which takes a condition and a limit in seconds. Several of these waits are very tight. Three of them wait for SDVideoSurfaceView.getCurrFrameCount() to pass zero within 2 seconds, with comments saying the picture moves "at once". After tapOnScreen drops a finger on the seek bar, one wait gives the progress 2 seconds to pass 30000 ms. Two others give it 3 seconds to pass 30 s. On a machine busy with other work, the decoder starting up or the rebuffer after a seek can take longer than that. The test then fails even though the behaviour is correct.

The cause is not in the player. These limits were written as statements about speed, but what the tests really mean to check is behaviour. They check that a first frame shows up at all, and that a seek moves playback to the new position and does not just let it run on. So the fix belongs in the waits, not in the activity.

For the first-frame waits I can raise the limit to 10 seconds without losing anything. If no frame ever comes, the test still fails. I will keep the "at once" wording and add a note about why the limit is this generous. I leave the 30-second waits for the seek bar's length and progress and the later frame count alone, since they are already loose.

The seek waits need more care, because a limit that is too loose would let a broken seek pass. Suppose the tap did nothing. In the millisecond-bar test, playback was about 3 s in when the tap landed, so after 8 more seconds it would stand near 11 s, far below 30 s. In one seconds-bar test it starts from near zero and would reach roughly 8 s; in the other it starts near 3 s and would reach roughly 11 s. That is why 8 seconds is the right limit: long enough for a slow rebuffer, short enough that playing on normally can never reach 30 s. I will write that reasoning into the comments so nobody later raises the limit past the point where it can tell the two cases apart. A limit around 30 s would be a real mistake, because playback from zero would reach 30 s on its own.

Edge case: the timeline test already waits 30 s for a frame after the tap on the earlier recording's row, and I leave that alone. The assertions after playFor(3000) also stay exactly as they are. These are the checks of 34 ± 1 on the seconds bar, and the ruler value equal to the start plus the progress. They still confirm that playback went on from 30 s, not from some later point reached by a slow wait. This works because until returns as soon as its condition holds, so a longer limit only costs time when something is slow.

No other file needs to change, since JobTestSupport.until already takes its limit as a parameter. What the tests should still pin down is this: a frame appears, the seek lands at the middle of the bar, and progress and ruler move together from there. Only the time allowed for these things grows, and each new seek limit stays below the point at which plain playback without a seek would satisfy the condition.